The open finance payment router and the error commands build `ConfigGenericIpActivity` with argument names that do not match its constructor. Each call site uses its own vocabulary: `imageBanerCustom`, `titleGenericIp`, `icon`, `imageVector`, `buttonLabel`, `firstTextButton`, `classNameFlow` and others. The router also reaches the tracker through an `instance` accessor and builds `ConfigButtonsStackBuilder` with a parameter name it does not have. As a result the module does not build. Every generic IP screen (unavailable feature, Pix unavailable, consent success, consent refused) should be configured through the real constructor so the code compiles and each screen still shows its illustration, texts, buttons and navigation.

In this router, four functions build a `ConfigGenericIpActivity`, put it under the "activity_generic_data_class" extra and start `OPFPGenericIPActivity`. None of them uses the constructor's own parameter names. The unavailable-feature screen passes `imageBanerCustom`, `titleGenericIp`, `messageGenericIp`, `buttonsStackPrimaryText`, `buttonsStackClassName`, `classNameFlow` and `className`. The consent screens use a different set again: `primaryButtonText`, `classNameruntime`, `screenType`, `itiInstitutions`, `showAfterLogoImage`, `showBackButton` and `transactionID`. The error commands elsewhere have their own variants too, such as `icon`, `buttonLabel`, `brandLabel` and `firstTextButton`. So the cause is not a single bad call. No shared set of names exists, and each site guessed its own.

I am mapping each argument by what it means onto one set of names, the same set the error commands use. The illustration becomes `imgIllustration`. The texts become `title`, `description` and `titleButtonPrimary`. The navigation targets become `actionOnPrimaryButton` and `actionOnBackButton`. The screen identifier becomes `screenName`, the button stack goes into `configButtonsStackBuilder`, and the institution logos go into `itiInstitutionLogo`. The "flow" and "runtime" strings are the back and primary targets, so "homeActivity" and "no_action_on_back_nutton" keep their roles. I am not adding aliases or secondary constructors to accept the old names. That would keep four naming schemes alive and hide which one is real.

Some arguments have no counterpart, so I am dropping them. These are `className` and `buttonsStackClassName` (the latter becomes the primary action), plus `showAfterLogoImage`, `showBackButton` and `transactionID`. Whether the logo and back button still appear on the consent screens now depends on the defaults in `ConfigGenericIpActivity`. That still needs a look. The `transaction` parameter stays in both consent functions but no longer reaches the config. I need to check whether the constructor has another place for the transaction ID. If it has none, the screens cannot show it, and that gap should be raised rather than left unnoticed. The Pix-unavailable screen sets no primary button text but does get an `actionOnPrimaryButton`. I should confirm how the activity behaves with that combination.

Two smaller fixes belong here. `ConfigButtonsStackBuilder` takes its intent list as `destinyTaskStackBuilderOnPrimaryButtonClick`, not `buttonsConfig`. I am passing the same two intents in the same order: the limits intent from `getPaymentContactsIntent`, then the pay-now contacts intent. The tracker is called statically elsewhere, as in `OPFPTrackerGenericIpActivity.trackGenericError()`. So here I am dropping `.instance` and calling `unavailableDefenseErrorState()` and `unavailablePixDefenseErrorState()` directly.

Other call sites must move to the same names at the same time, or the module still will not compile. These include the error commands such as `GenericError`, `InfrastructureError`, `TimeOutError`, `IncompatibleDocumentError` and `InsufficientBalanceError`, plus any remaining users of the tracker's `instance` accessor. A project-wide search for the old argument names is the way to catch them all.

A test should launch each router function and read the extra back as a `ConfigGenericIpActivity`. It should check the illustration resource, title, description, primary button text, the primary and back action strings, and `screenName` where one is set. For the consent success screen it should also check the institutions list. For the unavailable-feature screen it should check that the button stack holds both intents in order, and that the matching tracker event fires once before the activity starts.